The comments in the Dagger provider factories say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for that method will not find it. The comments should name the method that is actually called, consistently across the factories.

In WaitingContractsInteractorFactory, provideInteractor forwards its four arguments to WaitingContractsModule.provideCancelContractInteractor. It wraps the returned value in Preconditions.checkNotNullFromProvides, so a null from the static module method is rejected. The comment above that return, though, credits "Preconditions.e" with the rejection. It is unclear where that name came from. Either way, it does not match the call on the next line, and anyone searching the Preconditions class for it would get nothing.

The fix is a comment-only rename to checkNotNullFromProvides. The wording and the return statement stay exactly as they are, so behaviour does not change. The same mismatch appears in many sibling factories: GsonFactory, ProvideKeyId, UserInteractorFactory, FooterFactory, the Step view factories and others. I am updating all of them together so the naming stays consistent. Since only comments change, no test is needed beyond the project still compiling. After the edit, a search for remaining "Preconditions.e" mentions should come up empty.